The settings screen still opens its shared preferences as world-readable, a mode that newer Android versions refuse. It should use private preferences. Also, after the currency list refreshes, a money category the user has hidden should keep its checkboxes disabled.

In onCreate the activity sets the preference manager's shared-preferences mode to MODE_WORLD_READABLE before fetching prefs. That mode is deprecated, and recent platforms reject it. Nothing in this activity needs another app to read these values, so I switch it to MODE_PRIVATE and leave the rest of onCreate alone. I still need to check whether anything else in the project opens the same preferences file with a different mode. If something does, it should be brought in line.

The second issue is in the currency-refresh block. After the last-update summary is set, updateGroupState(moneyScreen) runs. It probably resets the enabled state of the money checkboxes, which would undo the disabled state of a category the user turned off. So right after that call I check the moneyCategory.key + "_enabled" preference, defaulting to true. If it is false, I call setCategoryEnabled(moneyCategory, false) again. That is cheaper than changing updateGroupState, which other screens probably rely on. The settings test should assert that the activity's preference manager reports Context.MODE_PRIVATE after opening settings from the menu.